The attendance screen's view model, like the timetable and date utilities, works with dates through an opaque type, b_2, from an unclear package. Its date handling is hard to read and maintain. It should use Joda-Time's DateTime directly, and attendance behaviour must stay the same.

Today AttendanceViewModel imports b_2 from m.a.a and uses it in two places. The first is the startDate parameter of localizeText, which passes it to DateTimeUtil.isTodayOrAdjacent. The second is the start and end dates that getPeriodText reads from AttendanceInfo. The cryptic name hides what the values are, and in the util classes methods like Y(), B() and s() say nothing about their meaning. The helper classes, DateTimeUtil and DateTimeFormatUtils, are moving to org.joda.time.DateTime, so this view model has to follow or its calls stop compiling.

The swap is only at the type level: the import and three declarations change. No logic changes. The lowercasing rule in localizeText and the "start-end-time" key scheme in getPeriodText stay as they are. AttendanceInfo.getStartDate and getEndDate probably need to return DateTime too, and I still need to check that. A test should confirm that localizeText lowercases the first letter for today, tomorrow and yesterday, and leaves null, empty and other-day text unchanged.